The login fragments don't agree on how they reach shared services. In BindPhoneFragment, the logo URL comes from CloudConfigManager and the application context from UserSessionManager. The navigator is driven through back() and replaceFragment(). Sibling fragments use yet other names for the same jobs: UnionConfigManager, navigateTo and showFragment. I want every login screen, starting with BindPhoneFragment, to use one consistent set of entry points for these jobs. The screen's visible behaviour must not change, and this one inconsistent screen should not be what blocks the build or the cleanup.

Today BindPhoneFragment does four things through these services. In onCreateView it inflates the layout, finds the logo ImageView and hands ImageLoader the hosting activity, the logo URL from CloudConfigManager and the bundled logo drawable. In onClick, the back button calls getNavigator().back(), builds a wrapped Context from UserSessionManager's app context, shows the bind-fail toast and then reports the bind-cancel message. The next-step path builds a PhoneCodeLoginFragment with the bundle and pushes it with replaceFragment under the tag "AuthBindPhoneVerifyFragment". Only replaceFragment goes through a name the other login fragments don't use for the same purpose.

The cause is drift rather than a logic bug. Logo configuration lives behind one name here and another in SwitchAccountFragment. The app context holder is UserSessionManager in several places. The navigator gets back/goBack and replaceFragment/navigateTo/showFragment depending on who wrote the screen. I'm moving this fragment onto CloudManager for the logo URL, UnionSdkManager for the app context, and the navigator's goBack() and navigate(fragment, tag). I'm doing the same across StandAlonePhoneLoginFragment, SwitchAccountFragment and LoginMainFragment so they all match. The alternative would be to keep the old names as thin forwarding aliases. I'm not doing that because it leaves the inconsistency in place and spreads the same confusion to new screens. I'm updating the inline comments that name the old managers so they don't mislead the next reader.

Behaviour has to stay identical. On back, navigation still happens first and then the toast, using the same string resource, and the cancel report keeps the same code as close. The PhoneCodeLoginFragment must still be pushed under exactly "AuthBindPhoneVerifyFragment", with the same arguments. All ZeusTransformUtils mapRes, preCheckCast and wrapperContext wrapping and the "jaldalix.plugin.union" package string stay untouched. One point still needs a look. replaceFragment suggests replacement semantics, and I have to confirm that navigate(fragment, tag) gives the same back-stack result, so back from the verify screen lands where it did before. I also need to check that UnionSdkManager's app context is the same application context UserSessionManager returned, or the toast's resources could differ.

Other call sites of the old names in files I haven't touched yet probably still exist and need the same treatment before the old names can go. A test should pin down four things: the tag used when moving to the verify screen, that back on the verify screen returns correctly, that the bind-fail toast still appears after the back button, and that the logo load receives the configured URL with the bundled drawable as the other image argument.